The library screens exchange results through bare numeric codes: 1010/2010 for the category picker, 1011/2011 for the course picker, 1013/2013 for the address screen, 1015/2015 for exchange refresh. Each caller and callee repeats these numbers by hand, so a typo or clash silently breaks the hand-off. We want each hand-off named once and shared, with behaviour left exactly as it is today.

In LibraryListFragment, the category strip's "more" action starts LibraryCategoryListActivity with request code 1010. The activity answers with setResult(2010, ...) carrying INDEX and CATEGORY_ID. onActivityResult matches on resultCode == 2010 and data != null, and never checks the request code. The same pattern repeats in other screens: LibraryMyLessonsFragment and LibraryLessonSelectActivity use 1011/2011, LibraryCourseBuyActivity and LibraryCourseTakeActivity use 1013/2013, and LibraryDetailActivity uses 1015/2015. Nothing ties a sender's number to its receiver's number except a comment. I'll move these pairs into request-code and result-code holders under the constant package, one name per hand-off, e.g. CHOOSE_LIBRARY_CATEGORY. Request and result stay separate because they are different values.

The values must not change. The senders not shown here, such as UserAddressActivity and LibraryExchangeActivity, probably still call setResult with literals, so I need to move every sender and receiver together. I also keep the matching on resultCode only and the INDEX fallback of 0 ("全部"), since changing either would alter behaviour. A test should check that picking a category still lands on the returned index, and that each constant equals its old literal.